The PIN-reset use case is wired to an older component and parameter model. Its PIN-check entry point still takes the old ChangePinParam. It also casts its component to ResetPinComponent, while neighbouring PIN, signing and file-reading use cases are being moved onto the newer session-based component types and the ChangePinParam3 parameter. ResetPinTask should follow the same model so its contract matches the others. Its behaviour must stay the same: read container info, reset the PIN through the PIN pad, and report CISSException to the listener.

Today ResetPinTask extends the raw MiroVelLiteUseCase, and its `check` takes a ChangePinParam. Every access to `component` except the CardComponent argument to `readContainerInfo` is a cast to ResetPinComponent, and that cast is how it reaches `keyReader`, `pinService`, `config` and `getSession()`. The flow reads container info through `keyReader` and returns FALSE if that comes back null. Otherwise it calls `pinService.resetPin` with the caller's context, the container's `uKeyId`, and a PIN pad built from the config's context and the component session. A CISSException from the reset is published with step 1 and its code. The sibling tasks are being moved in step: ResetPinTask2 to SessionTask, ModifyPinTask to ChangeSession, and the others to their own types. Leaving this one on ResetPinComponent would break the shared contract.

I'll parameterise the base class as MiroVelLiteUseCase<Object, Object, SessionTask>, as ResetPinTask2 does. Both reset tasks then share the same component type, and I switch `check`, `attach` and `doResetPin` to ChangePinParam3. I keep the explicit casts to SessionTask rather than relying on a typed `component` field, because I'm not sure the base exposes the third type parameter as the field's type. The casts match what the sibling files do. The second argument to `readContainerInfo` stays a cast to CardComponent. It still needs a check that SessionTask provides `keyReader`, `pinService`, `config` and `getSession()`, and that SecChannelChecker now declares `check(ChangePinParam3)`.

A test should run `check` against a SessionTask-backed component. It should cover three cases. Null container info returns FALSE. A successful reset returns TRUE. A CISSException from `resetPin` gets published once with step 1 and the exception's code, and the result is FALSE.